The discover grid builds its Glide request options with a call named `a(...)` to apply rounded corners. The name says nothing about what it does, so readers cannot tell the thumbnails are rounded. The options should read clearly as rounded-corner thumbnails, with the same behaviour as today.

In DiscoverFragment, the GridAdapter gets its options from a RequestOptions chain. The chain sets the disk cache strategy to DiskCacheStrategy.RESOURCE. It then passes a RoundedCorners(4) to a method named `a`. The intent is a rounded-corner transform. The other grids build the same kind of options and are being moved to Glide's named calls at the same time: diskCacheStrategy and transform. These include the channel screen, the portfolio and likes tabs, and the info factory. I want this call site to match them, so I'll use `transform` with the same RoundedCorners(4). I'm not looking for a different overload, because `transform` is the method these sibling grids are moving to for the same job.

The radius stays at 4. The RESOURCE cache strategy stays, as does the width handed to GridAdapter, screenWidth / colSize. The Java expression should still give a RequestOptions to the constructor without a cast, but I should check that it compiles. A test, or a visual check, should confirm that discover thumbnails still show 4-pixel rounded corners and are still cached as resources.